Closing the full-screen native ad overlay reports the wrong event to the game: on close it says the interstitial was shown. Because the game never hears that the ad closed, it keeps reusing the same view, so the next call replays the stale ad instead of loading a fresh one. Stopping the invalidation timer and destroying ads also do nothing today. Closing should be reported correctly, and teardown should release the ad.

Right now CloseInterstititial stops the invalidation handler, hides dialog_x, calls adMobNativeFullScreenInterface.onInterstitalShown(), and then hides the view. It should call onInterstitialClosed(). The doc comment says adLoaded stays true, so the same ad would show again. InterstitialHelper probably drops this view when it hears the close and loads anew, and the comment should say that instead. StopInvalidationHandler has an empty body, so runnableForAdmobInvalidation can keep firing on handlerForAdmobInvalidation after a close. destroyAds is empty too, so nativeUnifiedAd is never destroyed.

I'll have StopInvalidationHandler remove that runnable's callbacks. destroyAds should destroy nativeUnifiedAd if it isn't null, set it to null, and reset adLoaded to false. I'll leave adLoaded alone in the close path, because the helper replacing the view is what forces a reload there. A test should show a loaded ad, close it through back, and check that the game hears "closed" and not a second "opened". It should also check that the next call loads a fresh ad. Activity onDestroy now reaches this view's onDestroy, which probably calls destroyAds, so I still need to confirm that path.